Several enum classes, including AppTheme and EdgeSide, and a caller in LiveTvComposablesKt refer to EnumEntries by its bare name, which probably does not resolve to the Kotlin type here. The code should build, with getEntries() still returning the shared entries list.

Right now AppTheme holds a static entries field built once from values() through ObjectUtils.createEnumEntries, and getEntries() hands out that same instance. Both are typed with the bare name EnumEntries. The intended type is probably kotlin.enums.EnumEntries, but the simple name likely has no import, or may clash with another type of that name. EdgeSide has the same pattern, and the sort dialog in LiveTvComposablesKt declares a local EnumEntries to hold StoredSortMode.getEntries(). So the problem is how the type name resolves, not what the code does.

I'll write kotlin.enums.EnumEntries in full at each use rather than add an import. That leaves nothing to clash with, even if some other EnumEntries sits in these packages, and it keeps every edit to the line where the type is used. Other enums, StoredSortMode among them, probably need the same fix, so I'll search the project for every bare use. Nothing about behaviour changes. A check should confirm the build passes, that getEntries() returns the same instance on each call, and that the order follows the declarations.